The home screen's "拍摄提词" camera card has no screen behind it. Navigating to "/app/Camera" finds no registered route, so users cannot open the camera view with the prompter plate over it. The camera screen now exists and should be reachable through the router like every other app screen. Tapping the card should open the camera preview with the prompter plate. From there the user can record in segments, pausing between them. Finishing should join the segments and open the video preview, where the result can be saved. This is a core feature of the home page.

In the app group's route table, the Camera entry is commented out, along with the import of com.velnotix.app.ui.activity.camera.CameraActivity. The note on both says they are held out until the class is written. As a result, ARouter has no mapping for "/app/Camera", and any navigation to that path from the home card fails. CameraActivity now exists in that package with @Route(path = "/app/Camera"). Its companion injector also exists and fills the @Autowired fields outDetail and from from string extras. The hold-back can be lifted.

The fix is to restore the import and the atlas.put line as they were written. The line builds an ACTIVITY RouteMeta for CameraActivity with group "app", lower-cased path "/app/camera", priority -1 and extras Integer.MIN_VALUE, the same shape as CodeLogin and Create. I don't want to bypass the router with an explicit Intent from the home fragment. Every other screen goes through this group table, and the screen's own @Autowired injection depends on ARouter. Keeping Camera on the same path keeps navigation uniform.

One thing still needs a look. The parameter-type map on this entry declares "type" and "name" as strings (8), but the injector reads outDetail and from. The comment above the table warns that these types must match the field types. I'll check whether callers pass those names or whether the map needs a separate correction; I'm not treating the mismatch as intended.

The test should start from the home camera card. It should assert that the resolved intent's component is CameraActivity, and that the screen sets up and shows the camera preview. It should then drive a two-segment recording under the plate into VideoPreviewActivity and confirm the save. Since recording is a metered right, it should also check the "shoot_inscription" leftNum before and after.